The Help and Rules screens stop showing their text once the app's menus are localized into Chinese. The info form gets opened with the Chinese titles "帮助" and "规则", but it still matches only the English titles, so these screens come up empty. Users need the explanations to appear again.

InfoForm picks what to append by comparing its title with compareTo against literal strings. Today those strings are "Help" and "Rules". The menu entries that open this form are being renamed to Chinese elsewhere. Once that happens, the titles passed in become "帮助" and "规则", neither branch matches, and the form shows no body text. The simplest fix that fits the existing dispatch is to change the two literals to the Chinese titles. Adding an identifier parameter would be cleaner, but it would mean touching every constructor call, and the callers probably still need to be checked anyway.

The instructional text itself stays English for now. Any other title comparisons in this file, and the callers' exact strings, still need a look, because even a whitespace difference breaks compareTo. A test should open the form with each Chinese title and confirm the matching text is appended. It should also confirm that an unknown title adds nothing, as it does today.